In the chat's "more features" panel, updating the 爆灯 (explosion light) entry causes three problems. If the entry is not already there and the list is rebuilt, the contact entry disappears even though it was turned on earlier. If the entry is already there, its new title, icon and tag do not appear on screen. The entrance-show event is also reported twice when a rebuild happens, and is reported even when the schema is empty. The panel should keep its entries, show updates right away, and report the event once, only when the entrance is really offered.

Right now `setDisplayConcat` passes its flag straight to `buildFeatureList` and does not keep it. The fallback in `updateFeature` then calls `buildFeatureList(false)` whenever the 爆灯 item is not found, and the existing comment says plainly that this drops a contact entry added earlier. I want the view to remember the last value in a field and rebuild with it. Rebuilding is the simplest path and already handles placing the new item, so I don't want to insert the item into the pages by hand. When the item is found, the loop changes `title`, `iconUrl` and `tag` on the existing object but never tells `featureAdapter`, so the grid keeps showing the old content. I'll call `notifyDataSetChanged` right after the fields are changed.

For the tracking, the comment in the baodeng setter says that a rebuild with a non-empty schema already reports the show event inside `buildFeatureList`, and the caller then reports it again. The caller also reports when the schema is empty. The method has no direct way to know whether a rebuild happened. I'll keep the `featurePages` reference from before `updateFeature` and compare it afterwards. This probably works because `buildFeatureList` assigns a new list, but I still need to confirm that it always replaces the reference and never changes the list in place. If it doesn't replace it, the check fails and the event gets reported twice again.

Tests should cover several cases. After `setDisplayConcat(true)` and an update that needs a rebuild, the contact entry is still there. An update to an existing item refreshes the adapter. The show event fires exactly once on a rebuild with a schema, once on an in-place update with a schema, and never when the schema is empty.